The epic boss battle screen is out of step with the shared game code. The shared state, player status, battle renderer, animation body and health-bar classes now expose their members under different names. This screen still uses the old names for the VIP status, the avatar record, gender, health values, the renderer's health and bar fields, the work-done hook and the animation preload call. As a result it no longer builds against them. It should use the current names while keeping the battle exactly as it behaves now: health bars, floating damage text, the hardcore bar colour, death animations and sounds, and mega-attack availability.

Today this activity reads player and scene state through names the shared classes no longer use. It reads the VIP record through `GameState.vipStatus` in `getMegaAttackCount` and in the button-enabling runnable. It reads health through `hardCoreHealth.getValue()` and `health.getValue()` and max health through `stats.mMaxHealth`. It gets gender from the avatar's `copy` field. On the `BattleRenderer` it touches `hardCore`, `leftHealthBar`, `leftMaxHealth`, `leftHealth`, `leftHealthDisplay`, and the matching right-hand fields plus `workDoneCallback`. It preloads animations with `loadAnimation`. Every one of these has to move to the current member names, or the screen will not compile.

The mapping mostly follows what the neighbouring callers already use. The VIP record is now `GameState.inventoryState`, still typed `VipStatus`. Normal health becomes `energyHealth.getCurrentHealth()`, as the info popup's minimum-health check already reads it. Hardcore health becomes `staminaHealth.getCurrentHealth()`. Max health comes from `player.mMaxHealth`, matching how the battle list reads the profile. The avatar record is `GameState.playerState`, whose gender is exposed as `gender`. Other callers now use `GameState.player` for the stats object, so `playerState` probably now names the avatar record; I should confirm its type matches `playerAvatar`. On the renderer, the bar sprites are `leftSprite`/`rightSprite`, with `setTargetWidth(current, max)` in place of `setHealth`. The stored max and current values sit in `leftMoveDuration`/`leftMoveStart` and the right-hand pair. The refresh step is `complete()` on `fadingAnimSlot` and `rightAnimSlot`, and the turn hook is `onWorkDone`. Several of these names read oddly for health data. I will use them as they stand rather than add aliases in this file, because aliases would hide which field the renderer actually draws from.

The hardcore bar needs care. It used to get `HealthBarStyles.hardCore()` through `setStyle`. Now the sprite takes a colour through `setBarColor`, and the matching helper is `GameHelper2.createGreenColor()`. The flag is still read from `isHardCoreBoss`. The bar is still only touched when the left sprite exists and the flag is set. I will update the nearby comment to say colour instead of style. The outfit registration call before building the boss body moves from `AvatarTracker.track` to `AnimationTexture.release` with the same arguments. That name suggests something different from tracking, so I still need to check that it does the same job before relying on it.

The order of steps in `consume` and in `refreshHealthBars` stays the same. The scene's max and current values are set before the refresh step. Bars are updated only when the health changed and the sprite is non-null. Floating text still shows the signed difference at offset 140, 50. `lastPlayerHealth` is still seeded from the mode-appropriate health before the first attack, so the first refresh shows a real change and not the full amount. The hardcore/normal choice must stay consistent across `updatePlayerAnimation`, the seeding in setup, the scene setup and the refresh. Mixing the two would make the floating text jump.

Other callers move the same way: the battle list activity, the info popup, the scratcher purchaser and the account transfer fragment. `AvatarBattleView` now calls `playAction` with `wait` and `loop` in swapped positions. Its own `playEast`/`playWest` signatures keep `loop, wait`, so my calls such as `playEast("Avatar_Death", true, false, …)` stay as they are. I should not reorder them here.

A test should pin down a few things. The left bar shows hardcore health and the green colour only for a hardcore boss. The floating text shows the signed change from the seeded value. The player death animation and the gender-specific sound fire once, when health drops to zero or below. `getMegaAttackCount` returns 0 with no VIP record and the remaining count otherwise. The mega button is never enabled without a VIP bonus.